In TagManager, the code that creates the RDFResource and RDFLiteral business objects reads their attributes by first casting couple.external to RDFResource or RDFLiteral. These casts are redundant: couple.external is already of the right type where it is used, as shown by the literal branch, which logs couple.external.getLexicalForm() with no cast. The casts add noise and can mislead a reader into thinking the field is more loosely typed than it is. The attribute-building code should read the values directly, with the attributes and their values unchanged.

When no internal object exists yet, the resource path builds an AttributeList from getRDFUri, getRDFDataSource and getRDFAltName. The literal path does the same with getLanguageSuffix, getDataTypeURI and getLexicalForm. Every one of these calls first casts couple.external to RDFResource or RDFLiteral. Yet in the literal branch the debug message just above calls couple.external.getLexicalForm() with no cast. So couple.external is probably statically typed already, most likely through a generic couple type parameterised on the external class. That makes the casts no-ops that only clutter the lines.

I'm dropping the casts and calling the getters directly on couple.external. The alternative would be to pull the value into a local typed variable. That adds a line for no benefit when the field already has the right type, so I'm not doing it. Behaviour stays the same. The same getters are called, and their values go into the same attribute types in the same order, through attrs.add in the resource branch and attrs.addElement in the literal branch. The casts could never fail at runtime if the field already has these static types. Removing them therefore changes no error path.

Before editing, I need to confirm the declared type of couple in both methods, because the change only compiles if external is already RDFResource or RDFLiteral there. If the couple class is shared and raw, the compiler will reject the uncast calls, so I'll check both sites. No other file needs to change. Existing tests that create tags from RDF resources and literals should still pass and store the same attribute values. A focused test could assert that the URI, data source and alt name for a resource, and the language suffix, datatype URI and lexical form for a literal, end up on the created business object.